Tapping a paid order in the order list opens the old reservation details screen. It should open the current registration-record details screen, as the other order and reservation lists will. The "load more" request for paid orders also needs to say that it wants paid records, so the server can tell them apart from unpaid ones.

Today, in PayOrder, onItemClick builds an Intent to ReservationDetailsActivity, passing the RegisterRecord as a serializable extra and "p" = "1". onItemChildClick runs SaveProductOrderMore with userId, "", "2", pageSize and pageNum. Nothing in that call distinguishes the paid list. NoPayOrder sends the same arguments, so the two tabs probably ask for the same data. I am switching the target to RrDetailsActivity, which takes the same bundle key and extra, and doing the same in NoPayOrder and ReservationActivity so all entry points agree. I am adding a sixth argument, "1" for paid here and "0" in NoPayOrder.

SaveProductOrderMore's doInBackground still needs checking. It has to read params[5] and forward it as the pay-status field. Otherwise the extra argument is silently ignored. Any other caller of that task that passes only five params would then throw an index error, so those need a look too. A test should confirm that the paid tab requests status "1" and that tapping a row opens RrDetailsActivity with the selected record.